A single-pass neighbor update over a region that ends partway into a chunk gives wrong results. If that chunk holds no trigger voxel but a neighboring chunk has one on their shared face, voxels bordering the trigger are missed, and the region's inner edge is updated blindly. Neighbor updates need to be correct whatever the region's shape.

Right now, when a chunk has a nonzero internalMask (a region face cuts through its interior) and anyMatchUnlocked finds no trigger inside the clamped region, the code calls updateInternalSurfaceSlabs and returns. That shortcut has two flaws. It returns before the faces in remainingMask are checked, so a trigger in the neighboring chunk, such as one at x 31 beside a chunk starting at 32, is never seen. It also applies conditionalOp to whole slabs without the filter or the neighborhood decider, so a slab voxel with no trigger nearby can still be changed. It also seems to assume the clamped region is a full box.

I'll take the shortcut only when remainingMask is 0 and the clamped volume contains its own bounding box, meaning it is a box. I'll build the decider earlier and pass filter, decider and op into updateInternalSurfaceSlabs so each slab voxel is tested. The test uses a 48-wide region over 32-wide chunks with a trigger at x 31. It pins (32,10,10) becoming 5 and (47,20,20) staying 1.